The preset activity models still depend on the image and text wrapper types from the external `app.equipment` package, while the rest of the app is moving to its own image and text source types. RemoteActivity should build its icon and name from the app's own types so it keeps matching BasicPresetActivity.

RemoteActivity currently passes `ImageUrl(iconSvg)` and `TextLabel(name)`, both imported from `app.equipment`, into BasicPresetActivity. BasicPresetActivity is switching its fields to `ImageSource` and `TextSource` from `com.lf.lfvtandroid.utils`. The old wrappers would then no longer satisfy the constructor, so this class has to follow. The sibling LocalActivity moves to `ImageSource.DrawableResource` and `TextSource.StringResource` in the same step. For consistency, I use the nested variants `ImageSource.ImageUrl` and `TextSource.Text` rather than any standalone classes.

The icon still comes from `iconSvg`, not `iconPng`, and the display name is still the raw `name` string, so the data it carries does not change. Anything that renders these sources, such as the activities adapter reached through ClickRouter, probably needs a look to confirm it handles the `ImageUrl` and `Text` variants. A test should build a RemoteActivity and check that `imageSource` is an `ImageSource.ImageUrl` wrapping the SVG URL and that `name` is a `TextSource.Text` holding the given string.